The transfer engine can misbehave after a stop or a failure. A stop() from another thread may not be seen by the transfer loop. An exception inside the loop leaves the transfer block live and unreleased. A reset engine keeps the previous run's task list and progress. Each new transfer should start clean and shut down reliably.

The `stopped` flag is a plain boolean. stop() sets it, and doTransfer2 reads it once per loop pass. Stop probably comes from a different thread than the one running the loop. Without `volatile`, the loop may never see the write, so I make the field volatile. That is enough for a single flag write and read, and it is cheaper than synchronizing. In the transfer loop, doCommand or the buffer work can throw a RuntimeException. Right now that skips any cleanup, so `block` is never cancelled or released. I wrap the loop so that on a RuntimeException it calls block.cancel(), then block.release(), then rethrows the exception.

I don't use a finally block here. The normal exit path goes on after the loop and probably still uses the block. resetEngine currently only clears the stopped flag and the buffer. It should also set `progressIndex` back to -1 and `taskList` to null, so the next run doesn't show stale progress.

Tests should cover three things: a throwing doCommand cancels and releases the block and the exception still propagates; after a reset, progress and the task list are cleared; a stop issued from another thread ends the loop.